Null checks on parameters and on returned values go through a project-specific NullChecks helper, for example in the subscription row holder, the dialog helpers, the loading transformer, the class cache and the base URL repository. We want these classes to use the standard Kotlin runtime checks instead. Failures should look and behave like every other Kotlin null check, and there should be one mechanism, not two.

Today the row holder's factory `create` checks `layoutInflater` and `parent` with `NullChecks.checkParameter` before it inflates. It then passes the binding returned by `DataBindingUtil.inflate` to `NullChecks.checkValue`. `bind` checks `subscriptionItemVo` and `listener` the same way before it sets the binding variables. The other classes touched in this sweep have the same pattern, sometimes using `checkExpression` for returned values. I could keep the custom helper or wrap it, but a plain replacement keeps each call site readable. `checkParameter` maps to `Intrinsics.checkNotNullParameter` with the same name strings. Both `checkValue` and `checkExpression` map to `Intrinsics.checkNotNullExpressionValue`. All checks stay in their current places, so a null parameter still fails before inflation or binding.

The binding check is the one edge case. Unlike `requireActivity(...)` or `doFinally(...)` elsewhere, it has no description string. I still need to confirm a one-argument form exists in the runtime. If it doesn't, I'll pass an expression description like the other call sites. Imports change in every file, and `NullChecks` may become unused afterwards; that needs a look. A test should check three things. A null inflater or parent fails in `create` and the message names the parameter (probably as a NullPointerException). A null listener fails in `bind`. Valid input still produces a holder and binds the item.